On a person's page, the total shown for a tab is wrong once a debt has been partly repaid. It uses the amount the debt started at, not what is still owed. For example, a borrowed debt of 15 that has been paid down to 10 adds 15 to the total. The totals on these lists should show the outstanding balance, since that is what the user needs. The person screen test should also cover a partly repaid debt so this cannot quietly come back.

In DebtListFormatter the two helpers do the opposite of their names. joinOriginalAmounts sums `amount`, and joinCurrentAmounts sums `amountOriginal`. The main debts observer builds each page total by calling joinOriginalAmounts, so the name is wrong, but it happens to sum the current values. The fix is to make each helper read the field its name says, and then switch the observer to joinCurrentAmounts so page totals stay on the outstanding amount. Swapping only the observer call, or only the helpers, would leave one of the two wrong. Any other callers of these helpers change meaning once the helpers are fixed, so I still need to check them. The person tab total in particular needs to use the current amount afterwards.

The person test currently builds every debt with the same value for amount and original, so it cannot tell the two fields apart. I'll give the `debt` helper an optional `original` parameter that defaults to `amount`, so the other calls keep their behaviour. Then Ann's borrowed debt becomes 15 repaid down to 10. The test should check that 10 is displayed on the tab, that Ben's 30 is absent, and that 15 appears nowhere. That last check is what would catch the total falling back to the original amount.